The generated binding classes, DialogLoginBinding among them, look up child views through a project-local ViewFinder helper. That helper lives in util and viewutil packages that differ from file to file, and it takes arguments in the order (id, rootView). This ties the bindings to in-house code that has to be kept in sync. The bindings should instead use the standard view-binding library lookup, with the same results and the same missing-view reporting as today.

Right now the bind method in DialogLoginBinding calls ViewFinder.findChildViewById(id, rootView) for dialog_login_dismiss, dialog_login_text, dialog_login_title and dialog_login_title_layout. It casts each result to ImageView, MikaTextView or LinearLayoutCompat. A null result breaks out of the missingId block, so that whichever id is current gets reported. The root LinearLayoutCompat is taken from rootView directly and needs no lookup. Other binding files follow the same pattern, but some import viewutil.ViewFinder and FragmentNewsBinding imports util.ViewFinder. That split alone is reason to drop the helper in favour of androidx.viewbinding.ViewBindings, which the androidx ViewBinding interface most of these classes implement already comes from.

The swap is mechanical. I replace the import, and every call becomes ViewBindings.findChildViewById(rootView, id). The argument order reverses, so I must flip each call and not just rename it. Both parameters are a View and an int, so a swapped order fails to compile; it cannot pass unnoticed. The null checks, the casts and the order of the lookups stay as they are. That keeps the first missing view the one named in the exception. Every binding file that uses ViewFinder changes the same way, and I still need to check whether the helper classes can go once nothing imports them. A test should inflate each layout and check that binding succeeds. It should also use a layout missing one of these ids and confirm that the exception names that id.